Reconciliation planning and execution misbehave in three ways. With a blob store name set, planning can stop browsing early when a page of assets holds none from that store, so later missing blobs are never planned. Cancelling a planning run partway through the blob store scan can still plan record deletions from incomplete data, which risks removing records for blobs that exist. After an execution run, its worker threads stay alive. I want planning to cover every page for the chosen store, a cancelled scan to plan no deletions, and executions to clean up their threads.

Today `PlanReconciliationTask` browses asset blobs page by page. For each page it builds `dbBlobs`, keyed by blob id and already filtered to the blob stores being reconciled. It then picks the next token through `getContinuationToken`, which asks whether `dbBlobs` is empty. That is the bug behind the early stop. When `blobstoreName` is `default` and a whole page belongs to `other`, filtering empties `dbBlobs`, and the loop takes that as the end of the data. Every later page is skipped, along with the missing blobs on it. The test for this puts `ReconcileTaskSupport.BATCH_SIZE` assets from the `other` store ahead of the example data, runs a dry-run plan for `default`, and expects `b-gone` to get a `BLOB_DATA_MISSING` / `DELETE_RECORDS` plan in state `PLANNED`.

The fix is to decide on the raw page, `assetBlobs`, and not on the filtered map. Only a truly empty page ends the loop. I could instead re-query with the blob store as a filter, but the browse already returns mixed pages, and testing the unfiltered page is the smallest correct change. The comment near the token call has to be reworded, since it now states the opposite rule.

Phase one runs `processBlobStore` for each store and then calls `shutdownExecutor()`. After that, phase two builds a fresh pool and works out missing blobs from `blobIdsInBlobStores`. If the task is cancelled during phase one, `cancel()` calls `shutdownNow()` on the pool and that set is only partly filled. Phase two would then treat blobs it never got to scan as missing and plan deletions for their records. So after `shutdownExecutor()` I check `isCanceled()`, log that the run was cancelled, and return before phase two. Stopping there is better than filtering the phase-two results afterwards, because nothing about that phase can be trusted once the scan is incomplete.

`cancel()` also dereferences `executor` with no guard. If it runs before `execute` has created the first pool, it probably throws, so I add a null check. Separately, the tasks sent to the executor call `createPlans` inside `submit`. Any `RuntimeException` is then held in a Future nobody reads, and the failure goes unnoticed. I wrap the call and log the error with `TASK_LOG_ONLY` and the number of blobs, so a failed chunk shows up in the task log and the rest of the run goes on.

The cancel test builds the task by hand from host beans, using a `BlobIntegrityCheckStrategy` whose `check` cancels the task and returns `StrategyResult.noAction()`. An `AtomicReference` lets that strategy reach the task it belongs to. I expect `check` to run during the scan, but I still need to confirm that it does. After `call()`, no plan detail may start with the `BLOB_DATA_MISSING` message. The example data does contain a missing blob, `b-gone`, so a plan would appear if phase two ran.

In `ReconcilePlanExecutor`, the executor service is never shut down after `waitAllTasksFinished()`, so its threads outlive the run. Shutting it down once every future has finished is enough, because the work is already done. The execution test then waits, up to a deadline of 5,000 ms and polling every 50 ms, until no live thread has a name starting with "Reconciliation". I believe the pool names its threads that way, but I should check. Polling is needed because threads stop asynchronously after `shutdown()`.